The C3 notification test only checks that a switch turned off is saved right away. It never checks turning a switch on, and it never covers settings loaded with the push flag stored as a string. I want the test to cover a switch turned on as well as off. It should also make sure that a save made while the screen loads cannot undo the rider's own tap.

Right now the test seeds informationPush, systemNotice and privateLetter all as the number 1. It taps friendNotificationSwitch and waits for privateLetter to become 0, then checks that systemNotice is still 1. After that it turns push off and expects llNotification to be GONE. That covers only the off direction, while C3 is meant to cover both on and off. I plan to seed systemNotice and privateLetter as 0 and informationPush as the string "1". The friend tap should then flip privateLetter to 1 while systemNotice stays 0, which shows that the tap changes only its own field. The push-off part of the test stays the same.

Seeding push as a string matters because of how the activity probably behaves on load. When it checks the push switch from the loaded settings, the switch's change handler likely saves the settings once, and that save writes informationPush back as a number. That save is asynchronous. If the rider's tap runs before it lands, the stale load-time save could arrive later and reset privateLetter to 0. So the test should wait until informationPush is a JSON number before tapping. That fixes the order of the two saves and pins the rule that a later save must not undo the tap. I only expect to change the test, but I should check that the activity really does save on that load-time switch change, or the wait will never finish.